Two logout tests carry the same block that checks what happens when logout is refused because the token has expired. One is in the settings-screen test in MeTest, the other in the side-bar test in PartnerAccountTest. In that case the user should see "验证失败,请重新登录" and the progress dialog should close. The copies can drift apart. The check should live in one place so both logout entry points are held to the same behaviour.

Today each test saves the current MMKV "token" and replaces it with "expired". It then clicks its own logout button (set_outLogin on the settings screen, me_outLogin in the side bar), waits for the "验证失败,请重新登录" toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing. Finally it writes the original token back so the real logout that follows can succeed. The only difference between the two copies is which view gets clicked. That makes a static helper on MeTest that takes the logout View a natural fit. PartnerAccountTest already calls into its own helpers, and a static method on the other test class avoids adding a new shared utility file for a single block. It also keeps the assertions next to the settings logout test that uses them.

One thing to keep: the token has to be restored inside the helper, because both callers click logout again right afterwards and expect to reach LoginPhoneActivity with "islogin" set to "8888". The helper also depends on toast() being reachable statically from MeTest, which it probably is through AppTest; that needs a look. The behaviour the helper pins down stays the same: the expired-token refusal shows its message and does not leave the progress dialog open on either screen.